The persistence stores, including the deployment store, are full of casts that do nothing. Results of `EntityManager.find` and `merge` are cast to the entity type even though those methods already return it, and items read from typed lists are cast to their own element type. The compiler and IDE flag all of these as unnecessary, which buries real warnings and makes the data-access code harder to read. I want these redundant casts gone across the persistence layer, including the enhanced entity classes, with no change in behaviour: every lookup, merge and return must do exactly what it does today.

In the deployment store many lookups have the form `(DeploymentEntity) connection.find(DeploymentEntity.class, id)`. The same pattern covers `VirtualServerEntity`, `BackupEntity`, `SnapshotEntity`, `StorageEntity` and `AccountEntity`, and the results of `connection.merge(...)` are cast back to the type that went in. In JPA, `find` is declared as `<T> T find(Class<T>, Object)` and `merge` as `<T> T merge(T)`, so the returned type is already inferred from the class literal or the argument. These casts are pure noise. The same applies in the loops in `loadBackupEntity`/`loadSnapshotEntity`-style code that cast `vse.getBackupEntities().get(i)` and `getSnapshotEntities().get(i)`, and in the `getDeploymentProperties().get(index)` lookup. Those only compile cleanly without a cast if the getters return typed lists, so I confirm their declarations as I go.

The cause is simply that this code was written as if these APIs returned `Object`. Nothing is broken at runtime. The problem is the stream of "unnecessary cast" warnings, which hide warnings that matter, and lines that are longer and harder to read than they need to be.

I am taking the casts out rather than suppressing the warning. Suppression would keep the clutter and would also silence the check for any future cast that really is wrong. I also leave the code structure alone: no helpers that wrap `find`, no refactoring of the transaction blocks. That keeps the change purely mechanical and easy to review. One cast has to stay. In the query loop, `query.getResultList()` is a `List<?>`, so `(DeploymentEntity) o` is still required. Only the second cast, inside the `convertToPojo` call on a variable that is already a `DeploymentEntity`, goes away. The same care applies to the enhanced entity classes. `replaceStringField` returns `String`, so the `(String)` casts there are redundant. `replaceObjectField` returns `Object`, though, so the `(UserEntity)` cast on it must stay. The accessor returns of `storage.owner` and `storage.vs` lose their casts only because those fields are already declared with those types.

Edge cases are mostly about static types. Where `entity` is declared as `DeploymentEntity` but may be a `MultiDeploymentEntity` at runtime, `merge` infers `T` from the declared type, so assigning back still compiles and the runtime object is unchanged. For `vs = connection.merge(vs)` and `vse = connection.merge(tempVse)`, the variables must be declared as `VirtualServerEntity`; if any were a supertype, removing the cast would fail to compile, and I would see that immediately. Because of erasure, the compiler still emits the same checkcast at the call site, so the bytecode behaviour is effectively identical, including a `null` result from `find` on an unknown id.

The same cleanup applies across the other stores: image, domain and network configuration. It also covers the entity classes that carry hand-written persistence-capable plumbing, such as `StorageEntity` and the IP address entity, where `StringId.getId()` already returns a `String`. Other files probably have the same pattern, and I sweep the persistence package for any remaining `(XEntity) ...find(` or `merge(` casts so the warning count actually drops.

For testing, there is no new behaviour to pin down. The existing store tests should pass unchanged: lookup of a missing id still returns `null` or `false`, merge still returns the managed instance, and restore-path merges of virtual servers still keep the existing id. The real check is a clean compile of the persistence module with the unnecessary-cast warnings gone and no new warnings appearing in their place.